The parameters in BaseFragment are hard to read. hasPermissions, getAppName, requestPermissions and onRequestPermissionsResult use placeholder names such as paramArrayOfString, paramInt and paramBoolean1. In showWarnDialog the cancel flag is a misspelled "certan". A reader can't tell from the signature what each argument means, and the doc comment quotes the bad name too. I'd like these parameters and locals to have descriptive names that match Android's own conventions and the other fragments in the app. Behaviour should stay exactly as it is. This is a readability cleanup so subclasses and callers are easier to follow.

BaseFragment works today, but its signatures don't explain themselves. hasPermissions loops over paramArrayOfString with a loop variable str. getAppName takes paramContext and stores the label resource id in i. requestPermissions passes five positional arguments named paramArrayOfString, paramHandler, paramInt, paramBoolean1 and paramBoolean2 straight into the PermissionHelper constructor. onRequestPermissionsResult compares paramInt against 111. showWarnDialog calls its cancelable flag "certan", and the doc comment above it says "certan sets whether back or an outside tap can dismiss". That makes the misspelling part of the documented contract.

My plan is a rename confined to parameter and local names. onRequestPermissionsResult takes the framework's usual names: requestCode, permissions and grantResults. hasPermissions uses permissions and a loop variable permission. getAppName uses context and labelRes. The requestPermissions arguments are the hardest case, since two adjacent booleans and an int tell the reader nothing. Here I'd prefer the names PermissionHelper itself probably gives these positions: callBack, resultCode, preEnable and needUpdate. I still need to check that constructor's signature so the names match the position each argument fills and don't guess at a different meaning. showWarnDialog gets cancelable, and the doc comment moves to that word so it stays in step.

The alternative is to leave the names alone and explain each argument in the Javadoc. I'd rather not. The doc comments already carry behavioural notes, like request code 111 being the only one routed to the helper and the "don't show again" caveat. Piling on a glossary of parameter meanings would bury those notes, and the bad names would still show at every call site in IDE hints. Renaming also follows what the sibling classes are getting in the same pass. AlertFragment's showWarnDialog is moving to yesListener and cancelListener, and its numbered preferences2 field becomes preferences. The SettingsFragment variants drop their numbered fields and locals too, preferences3 in one and preferences4, preferencesEditor3 and intent3 in the other.

Every rename here is a Java parameter or local name, and those aren't part of any binary or source contract. Overrides of onRequestPermissionsResult in subclasses keep compiling whatever they call their parameters. Callers of requestPermissions and showWarnDialog pass arguments positionally, so they don't change either. What I do need to watch is shadowing. The fragment already has fields such as permissionRequest, warnDialog, preferences and preferencesEditor. None of the new names collide with those, but I'll confirm that no other field named permissions or context exists in the class. That matters because getAppName's parameter named context would hide such a field inside the method. The body only ever means the argument, so behaviour holds either way.

Nothing in the logic moves. The SDK_INT >= 23 guard, the empty-string and null-activity skips, the getString(labelRes) call inside the catch-all, the cast-free PermissionHelper construction with this and true, and the requestCode == 111 check all keep their exact form. The existing comment still applies: a code 111 result dereferences permissionRequest, which is set only by requestPermissions.

There's no behaviour to test beyond what tests already cover, so the main guard is that the project still compiles, including every subclass of BaseFragment. Any existing test of hasPermissions or showWarnDialog should pass unchanged. If I add anything, it would be a small check that an empty permissions array returns true and that showWarnDialog with cancelable false produces a non-cancelable dialog. That pins the renamed flag to the same effect it had before.